Opening a news item breaks in a few ways. If the news has no description at all (null rather than empty), showing its details fails instead of simply hiding the description. Documents whose file names contain spaces, ampersands, percent signs or non-ASCII characters do not open in the embedded viewer. And when a server response cannot be handled, the progress dialog closes with no message, so the user has no idea what happened. Details should open for every item, every document should display, and failures should tell the user to retry.

When a news item is tapped, this screen builds a dialog. It sets the title and description, and hides the description when `getDescription().isEmpty()` is true. A null description makes that call throw, so the description check needs to be null-tolerant. `TextUtils.isEmpty` treats null and "" the same way, and the visibility still gets set in both branches. `NewsAdapter` calls `isEmpty()` on the description in the same way, and its comment admits that a null there skips the rest of the binding. It needs the same fix, so the list and the dialog agree.

The document case is different. `value.getDocu()` is put raw into the uploads address, and that address is then passed as the `url` query parameter of the viewer. So the name sits at two levels. It must be escaped once to be a valid path segment of the document address. That escaped address must then be escaped again so it stays inside the viewer's parameter. Otherwise a `&` or `#` in the name ends the parameter early, and a literal `%` gets decoded one level too soon. Encoding only once would handle just one of those levels, so I apply `Uri.encode` twice to the name alone and leave the fixed prefix as it is. A short comment records why.

Where the response handler's catch closes the progress dialog, I also show a short "Try Again!!" toast. The failure paths in `MainActivity` and `LoginActivity` get the same "Try Again!!" toast, though `LoginActivity` shows it long. Tests should cover three things: a null description is hidden, a name with a space and an ampersand produces the doubly escaped URL, and a parse failure shows the toast.